The click listener classes have constructor parameters named only `obj` and `i`, and some checks are wrapped in needless casts. This makes the code hard to read. The parameters should have names that say what they hold and the checks should read plainly, with no change in behaviour.

In ClickListener the constructor takes `(Object obj, int i)` and assigns them to `target` and `kind`. Anyone reading a call site has to look up which argument is which. I'll rename the parameters to `target` and `kind` so they match the fields. The order stays the same, so callers passing `(host, code)` are unaffected. In the case 3 branch the level check boxes `dialog.getLevel()` as a `Number` and calls `intValue()` before comparing to zero. That is noise, assuming `getLevel()` returns an int, which I should confirm on CommentMenuDialog before dropping the cast. The comparison stays `> 0`.

The same cleanup applies to sibling classes like ViewClickHandler and ClickRouter, plus comments that refer to unclear single-letter names. I'm not changing any logic, so the existing click tests only need to keep passing. A useful check is that case 3 still calls `onDismiss` only when level is positive.